In DatacardActivity, the parameter names of the response and error callbacks don't match what they carry. The error handler's second argument, processId, is really a message shown to the user. The response handler's processId is really a request code. They should be renamed to say what they hold, matching the naming being tidied across the other activities.

Right now onResponseHandler(String response, String processId) switches on processId to tell requests like "getPromoCode" apart. That value is a request code, not a process ID. onErrorHandler(VolleyError error, String processId) passes processId directly into Snackbar.make as the text shown under promo_description. So that argument is a message, and calling it processId makes the Snackbar line look like a bug. I'm renaming them requestCode and message, and message matches the name I'm giving the error callback in AddFundRequest and ElectricityActivity. I'm not reshaping the callback interface or adding a wrapper type. This is naming only.

The behaviour must stay the same. The switch cases and the Snackbar call keep working on the same values, and hud.dismiss() and hiding pdialog are unchanged. Java overrides don't depend on parameter names, so the interface and its callers need no edits. Every use of processId inside both method bodies has to be renamed, or the file won't compile. Compiling the project and a quick check that the promo error Snackbar still shows the server's text is enough of a test.